The activities and fragments that load the current Account from the database still cast the result of getQueryAll(Account.class).get(0) to Account, even though the query is already typed. The redundant casts add noise and IDE warnings. They should go everywhere this lookup appears, with no change in behaviour.

In NewXiaochengxuInfoActivity the first stored Account is read in two places: once in setup, right after xiaochengxuModel is taken from the "seqid" extra, and again in onActivityResult for requestCode 1. Both reads sit behind a size() > 0 check, and both cast get(0) to Account explicitly. The cast only compiles away cleanly if getQueryAll(Account.class) already returns a list typed by the class passed in. That is probably true, since the same unguarded assignment compiles in other activities, but I'll confirm the signature before dropping it. If it is generic, the cast does nothing and only adds noise.

I'll remove just the cast. The guard, the double query and the choice of the first row all stay as they are, so a null account when nothing is stored is handled exactly as before. The same cleanup goes into the sibling activities and XiaochengxuListFragment. No new test is needed. A clean compile without cast warnings, and login flows that still pick up the account, are enough to confirm nothing changed.